The menu screen and several other screens still talk to the core package through names it no longer uses. The settings holder is now GameSettings, and some screens already use it; others still point at the old class. They also still ask the sound player to resume music. Until these callers match the current core API, the screens do not build. The fix should not change what players see. The menu music should still start on first show and on resume. The sound icon, remove-ads button, fullscreen ad and hint popup should behave as they do now.

MenuScreen reads shared state from a static settings class: the sfx and music flags, the initialized flag and the current level. In its constructor, the first time needsInit is set, it starts the menu music and then asks SoundPlayer to resume it. In resume() it only asks SoundPlayer to resume the music. It picks soundIcon from the sfx/music pair. The remove-ads quitButton is added only while initialized is false and isAmazon() is false, and update() removes it once initialized turns true. A fullscreen ad shows when rand is 1 and level is above 5. popupType is set when rand2 is 1 or level equals 50. None of this logic is the problem. The problem is the names it uses.

The core settings class is GameSettings. LevelClearedListener already calls GameSettings.level and GameSettings.levelUp(), so that is the name the rest of the code expects. MenuScreen, SoundButtonListener, RetryScreen and WorldScreen still import and reference the old Settings name. The music call also has to become SoundPlayer.playMusic(). Before I rely on it, I should check that playMusic() keeps what resumeMusic() did. It should honour the music flag and continue the current track rather than restart it. If it restarts, the menu track would start over each time resume() runs.

I could add a small Settings shim that forwards to GameSettings, which would save editing every caller. I don't want that. The flags are plain static fields that are read and written directly, for example through saveSound. Two names for the same state invite drift, and a forwarding class cannot mirror static fields cleanly anyway. Renaming at each call site is mechanical and leaves one source of truth.

The same migration reaches other files. WorldScreen needs the scroller calls moved to their current names, such as stopMovingLeft, stopMovingRight, setHighJump, onCollisionEnd and onCollisionStart, plus the levelComplete and endingLevel fields. It also needs rateApp changed to rated and Sprite imported from its new package. LevelClearedListener needs changeScreen replaced with setScreen. Those mappings need a careful look, because in WorldScreen a key press now goes through onCollisionEnd and a release through onCollisionStart, which reads backwards. In MenuScreen I should keep every condition exactly as it is. That includes the gap where sfx is false and music is true: none of the three icon branches matches it, so soundIcon keeps its earlier value. This is not the place to change that.

The first check is that the project compiles with no remaining reference to the old settings class or resumeMusic. After that, a test should confirm that each of the three sfx/music combinations cycled by SoundButtonListener gives the matching menu icon. It should also confirm that the quit button appears only when initialized and isAmazon() are both false, and that music plays both on first menu entry and after resume.